Tests that share files fail once an earlier test in the same process has already shared something. FileProvider resolves paths against the first test's cache folder, not the current test's app. Each test should start clean so sharing works no matter the test order.

freshProcess already simulates a new process for each test. It uses Unsafe to overwrite ShareHelper's static app field, because ShareHelper remembers the first app it saw, and it quits any leftover MidiSequencer-Tick handler threads. FileProvider has the same kind of process-wide memory. It keeps a static cache of path strategies keyed by authority, and each entry holds the roots of the app that first asked, including its cache folder. A later test with its own files directory gets roots pointing at the old directory, so getUriForFile probably throws or produces a URI for the wrong location.

The fix is to clear that static map in freshProcess. I don't need Unsafe here because the map is mutable, so I can read the private field reflectively and call clear instead of replacing it. The field name sCache is androidx-internal, and a library upgrade could rename it. A test that shares a file in two tests run back to back would catch that.